The approvals screen opened from the profile menu has a leading list entry before the sent and received request entries, which are at positions 1 and 2. That entry should go, so sent requests come first and received requests second, and the tests should match.

In ApprovalActivity, the tests tap position 1 to open sent requests and position 2 to open received requests. Both then expect an ApprovalHeaderFormsActivity to start, which means position 0 currently holds something else. The wanted layout drops that leading entry, so every request entry moves up by one. The list content probably comes from the profile menu built for ApprovalActivity, around HomeMenus.profileMenu, so that menu source is where I'll take the entry out. I need to check whether anything else refers to these menu positions by number.

Tests follow: the sender flow should tap 0 and the approver flow should tap 1. Each still builds an ApprovalHeaderFormsActivity from the next started activity's intent, which does not pin down the new order. I shouldn't add any index offset in onItemClick to keep the old numbers working. That would leave the position-to-entry mapping out of step with what the list actually shows.